ShareFragment, like other app code, still reaches the Application through the old VivaBaseApplication.getIns() accessor. The project is moving to a single application-context accessor, so this fragment should switch over. That keeps it consistent and keeps it compiling as the old helper is phased out.

In ShareFragment, the subscribe handler in the share flow shows a toast when the result has a non-zero code. It gets the context for ToastUtils.show from VivaBaseApplication.getIns(). The sibling classes moving in the same effort now call AppContext.getApplication() from the same com.dordeno.mobile.component.utils package. Those are HelpActivity, CoinActivityHelper and VersionUpdateManager. So the fix here is a plain swap of the import and the one call site. The toast logic, the non-zero code check and the early return@subscribe do not change. I am not using a fragment context such as requireContext(). That would be the obvious local alternative, but the fragment may be detached when the async result arrives, and an application context avoids that.

I still need to check that AppContext.getApplication() returns a Context that ToastUtils.show accepts. I also need to grep this file for any other VivaBaseApplication uses. A quick manual check that an error result still shows its message toast is enough. There is nothing new to unit-test.